On the local search screen, the "No results found" message is drawn as a title above the results list, not as part of the list. The screen also builds its result list from one-off inline code, while the other lists in the app (the account page's tabs and grids, the library album grid) are meant to share one list body. The search list should be built the same way. Under "all", each kind's title should still appear and tapping it should show that kind alone. The rows should stay the same, and the empty message should appear inside the list itself.

Today the search screen first checks whether the query is non-empty and `state.results` is empty, and if so it calls `RouteScreens.title` with `R.string.no_results_found` outside the lazy column. Then, inside a `-1714204372` group, it remembers the menu and collects `current`, `playing` and `found` as states. It builds a `names` array from `labels` and passes `PlayerCommands.lazyColumn` an inline lambda. That lambda walks `state.results.entrySet()`. When the filter is `SearchMode.ALL` it emits a header row per kind that sets `viewModel.filter`. It then drops rows whose `na.MenuItem` id has already been seen in that kind and hands the rest to `LazyListContent`.

Two things bother me. First, the empty message sits outside the scrolling content, so it behaves differently from every other item on the screen. Second, the list body reads `state.results` captured by the lambda rather than the collected `found` state, while `found` is only forwarded to the row content. The other lists are moving to a shared list body, `app.ui2.ListContent`, selected by kind. So I'd rather the search list become its kind 0 than keep a bespoke lambda here.

My plan is to pass `ListContent` everything the old lambda closed over: `found`, `viewModel`, `menu`, the cast `navController`, `onDismiss` adapted as `fe.a_2` via `onDismiss::invoke`, `current`, `player`, `context` and `playing`. The kind titles move into a header item, kind 3, which looks up the label from `mode.ordinal()` itself and sets `filter` on a press. That means the `names` array in this method is no longer needed. The empty case becomes a list item that shows `OnlinePages.noResults`, so the separate title call goes away. The three collected states change from `e1.u2_2` to `e1.b1_2`, probably to match what `ListContent` and the row content expect. `AddToPlaylistItem` gets an extra constructor taking the songs first, to fit `ListContent` kind 2's order. I keep the surrounding `a0`/`p` group and `menuSheet` as they are.

The edge cases are these. Header rows must appear only when the filter is ALL. The per-kind de-duplication by id has to survive the move, and I need to check that `ListContent` kind 0 keeps it rather than assuming it does. The empty item should show only when a query is present and the results are empty. An empty query should show nothing at all, as before. The label table in the header has to follow `SearchMode` order: all, songs, albums, playlists.

A test should pin several things down. It should check that a non-empty query with no results shows "No results found" as a list item and no longer above the list. Under ALL, each kind should get one title, and pressing it should set `viewModel.filter` to that kind. Within a kind, duplicate ids should appear once. When the results change, the list should recompose from `found`.